Tests that open the profile editor move on before the account's details have arrived. They call the usual "wait for the loading dialog to close" step, but the editor requests its details in onCreate, before that dialog can appear, so the wait returns at once. The tests then read or act on a half-filled screen, which makes them flaky. They need a dependable way to wait until the editor really shows the account's data.

Right now waitForLoading in ProfileTestBase waits until ShadowDialog.getLatestDialog() is null or no longer showing. For EditMyProfileActivity that condition already holds when the test starts waiting, because the request goes out in onCreate and the loading dialog has not shown yet. The wait passes immediately and the tests race the response. I could try to first wait for the dialog to show and then wait for it to hide, but that depends on timing I don't control. A visible result is steadier: accounts made by newUser have a birth date, so the birth-date TextView stops ending with the not_determined string once the details are filled in. I'll add waitForDetails(EditMyProfileActivity) that waits on that condition. It takes the editor because it reads the editor's own view and string resources. It needs imports for TextView and R.

One limit: it only works for accounts that actually have a birth date, so I'll say so in its comment. Every place that waits on a freshly opened editor has to switch to it. That covers EditProfileJobsTest (the openEditor path and the relaunch before the saved-values assertions) and the two editor launches in ProfileRulesTest.